BootScene still imports the old helper names: BallResources, common.Labels, common.TestFlags and platform.GameConfig. Those have been consolidated elsewhere in the project, so the boot screen no longer lines up with the rest of the codebase and may not compile. Point it at the current classes so it builds against the same helpers as the other screens. Boot behaviour, the input-block debug label and resource loading should stay exactly as they are.

BootScene touches four things that have moved. The InputBlocker log sink shows a "Input block wait for tag:" label when Debug.inputBlockEnabled or TestFlags.isEnabled() is true. That label is built with Labels.create at 32.0F in white and removed after a 2.0F delay. The loading task calls BallResources.loadResources() after the atlases and before registerFonts and AdManager.init. It also imports GameConfig from platform. Other screens such as TitleScene now use util.LabelFactory, util.TesterMode and game.GameConfig. Ball resource loading now goes through BallRenderer in app.ball. So this file is simply behind on names, and the job is to retarget the references, not to change any logic.

I'll swap each import and call site one for one. I'll keep the same call shapes: TesterMode.isEnabled(), LabelFactory.create(text, 32.0F, Color.WHITE) and BallRenderer.loadResources(). I'll keep platform.Debug, since it is still used for inputBlockEnabled. Adding local shims under the old names would keep two parallel APIs alive, so I won't. Before relying on them, I still need to confirm three things: that LabelFactory has a (String, float, Color) overload, that TesterMode exposes isEnabled(), and that BallRenderer.loadResources is static. A test should check that the boot load still runs ball resource loading in the same order. It should also check that the tag label appears only when one of the two flags is on.